On the KYC screen, the profile-details response can come back with an empty body, and the callback crashes because it reads loyalty fields from a null profile. Separately, when a KYC error response cannot be parsed, the failure is swallowed silently. The app should survive an empty profile response and always tell the user when KYC fails.

In the case 2 branch, the callback assigns response.body() to kycActivity.profileDetails. It then calls getLoyaltyLevelEnabled() and getLoyaltyProfile() on it with no null check, so an empty body throws a NullPointerException. The KYC-verified check right after already guards against null, so the intent was clearly to tolerate a missing body. I'll add the same profileDetails != null guard in front of both loyalty checks. When the body is empty, AppApplication.cachedValue and AppApplication.loyaltyProfile then keep their earlier values, the same as when a single field is missing. I'm guarding each condition rather than returning early so that the existing flow after these checks stays as it is. The comment that says the body is used without a null check needs updating to match.

Further down, the error path builds a display message inside a try. Its catch block is empty, so a parse failure shows the user nothing. I'll show a toast with StringIds.kyc_failed_try_again there. That string id probably already exists, but it still needs a look. Tests should cover case 2 with a null body (no crash, cached values unchanged) and an unparseable error body (the toast appears).